The Watch navigation graph builder writes every destination's screen inline as a trailing lambda: the player profile, category, podcast listing, watch player, filtered videos, sign-in, forgot password and player profile stories screens. The builder is hard to scan, and it no longer matches the profile graph, which is moving to the same pattern. The Watch graph should only declare routes and arguments and point each destination at shared, stable content defined once. Navigation behaviour must stay exactly the same, including how missing arguments fall back to their defaults.

Right now `watchNavigation` registers six destinations with `composable(route, arguments)` and a trailing `backStackEntry ->` lambda, and the sign-in and forgot-password destinations with just a route and a plain trailing lambda. Each of those six lambdas pulls values out of `backStackEntry.arguments` and calls the screen directly. For example, `WatchPlayerProfileScreen` gets `playerId`, `playerName` and `subTabIndex`, and `FilteredVideosScreen` gets eight values. `SignInScreen` and `ForgotPasswordScreen` take no arguments at all. The graph function mixes two jobs: route and argument declarations, and screen wiring. The profile graph (`profileNavigationV2`) is moving its destinations to `content =` references on a `ComposableSingletons$ProfileNavigationV2Kt` holder. Scorecard navigation already keeps its content in a `ComposableSingletonsScorecardNavigation` object. Watch is the one that still does it inline.

My plan is to keep every `composable(...)` call with its route string and `navArgument` list unchanged, and pass `content =` pointing at a lambda on `ComposableSingletons$WatchNavigationKt`. There is one per destination, eight in total. I did think about pulling each destination into its own `NavGraphBuilder` extension, the way `tournamentOverviewScreen`, `signupRoute`, `selectCountryRoute` and `termsAndConditionsRoute` already work. That would add eight small public functions. A single holder keeps the content private to this graph and matches what profile navigation is doing now. The numeric suffixes on the lambda names are unclear as names. I only need each call site to reference the exact member the holder defines, and a mismatch would fail to compile, not fail silently.

The real risk is that argument handling changes when the bodies move. Every fallback has to come across exactly. `subTabIndex` defaults to 0. `isPlayerCategory` becomes false when missing. `title` becomes an empty string for `FilteredVideosScreen`, but stays nullable for `WatchCategoryScreen`. `forceDarkMode` and `isForPlayerProfileOrScorecard` default to false. `tournamentId`, `category`, `franchise`, `playerIds`, `analyticsPageArea` and `podcast` pass through as nullable strings. The argument name constants (`argumentPlayerId`, `argumentSubTabIndex` and the rest) must still resolve from wherever the holder lives, so it probably has to share the file or their visibility.

One thing needs a check. The player profile stories destination reads `argumentPlayerName`, but `argumentPlayerId` is the only `navArgument` I can see declared for it. I'll keep the read exactly as it is so behaviour doesn't change, and confirm separately whether the route string supplies that argument.

Other pieces move at the same time. The profile graph now calls `ProfileScreenV2` inline with `argOne`/`argTwo` and uses `orEmpty()`. It also opts into `ExperimentalMaterialApi`. The scorecard singleton passes `initialPage`, `isLive` and `showLatest` under the new parameter names while still reading the old `subTabIndex`, `drawer` and `isHotStreak` keys. Shared scorecard components renamed parameters too (`entityIds`/`leaderboardId`, `titleColor`, `shouldFetchLeaderboards`, `showExtras`). The Watch holder needs to compile against whatever signatures those screens have now, so I'll check each screen's current parameter list before writing the lambdas rather than copying the old bodies blindly. The comments on the tournament overview palette and on the profile graph's deep links stay where they are.

For tests, I'd navigate to each Watch route with a full set of arguments and assert the screen receives those values. Then I'd navigate again with optional arguments left out and assert the defaults: 0 for the sub-tab, false for the booleans, and an empty title for filtered videos. The sign-in and forgot-password routes should just resolve and render. A navigation test that builds the graph and walks every route would also catch a content reference pointing at the wrong destination.